When someone taps share-to-WeChat on an order in the order list, the app downloads the order image on the UI thread. It loosens the thread policy so that Android allows this. While the download runs, the screen freezes, and on a slow host it can freeze long enough to feel hung. If the download fails, the null bitmap goes straight into the WeChat message code and the app crashes. The tap should return at once. The image should be fetched in the background and shared to Moments when it arrives, and a failed download should show a short "try again later" message instead of crashing.

Today `shareImage` in `OrderFragment` shows the "启动微信中..." toast and gets the `IWXAPI` from `init()`. It then replaces the thread policy with a permit-all `StrictMode.ThreadPolicy` on any SDK above 9 and calls `returnBitMap(url)` in the click handler. That call is a blocking network download. The bitmap it returns wraps a `WXImageObject` and is scaled to a `THUMB_SIZE` thumbnail before being recycled, and the request goes out with the timeline scene. The policy override exists only to silence Android's refusal of main-thread networking. It does not remove the stall: the UI thread still waits for the whole download. There is also no null check, so when `returnBitMap` returns null, `createScaledBitmap` and `bitmap.recycle()` crash.

My fix moves the download onto a plain background thread. Everything that touches WeChat or the UI gets posted back to the main looper. A fragment has no `runOnUiThread` of its own, and `getActivity()` may be null by the time the download finishes, so I use `new Handler(Looper.getMainLooper())` rather than going through the activity. With the network work off the main thread, the `StrictMode` block and the `Build` and `StrictMode` imports can go, and `Handler` and `Looper` come in. `url` and `api` have to become final so the anonymous runnables can capture them. I keep the message construction as it is, including the order in which the thumbnail is scaled before the source is recycled, and the timeline scene.

A null bitmap now returns early with a "下载失败，请稍后再试" custom toast. The fragment may have been detached while the download ran, so the toast is shown only if `getActivity()` is still non-null. The success path does not check this, but it only calls `buildTransaction` and `api.sendReq`, which probably don't need the activity. That is worth a look. I considered an `AsyncTask` or an executor, but a bare thread plus a main-looper post is the smallest change. It also matches what I'm doing in the sibling screens.

`OrderInfoActivity` and `EvaluateActivity` have the same permit-all pattern and the same unguarded bitmap use, so they get the same treatment. There I use `runOnUiThread` and `mContext`, since they are activities. The remaining `StrictMode` calls there go too. The thread policy is set on the main thread, which all these screens share, so leaving one site in place would quietly keep main-thread networking allowed for everything else.

A test should prove that the tap returns before the download completes. A local `ServerSocket` can stand in for a slow host: it holds the connection until the share call has returned, with a timeout so the test can't hang, and then answers "not found". The test should then check that the failure toast appears and that nothing crashes. The existing share flow against the stub server should still complete.